The banner ad interface is named `AdView2`. The name says nothing about what it is. It also sits confusingly next to the separate `AdView` callback interface. Give it a descriptive name that marks it as the request-driven banner abstraction, so readers of ad code stop mixing up the two. Behaviour stays the same.

Today `AdView2` is a small interface for a banner ad that loads on request and reports through a nested `BannerListener` whether a view came back. Nothing in the name says that. `SdkBannerAd` implements both `AdView` and `AdView2`, which makes the confusion obvious. Renaming it `BannerAdView` fits the existing doc comment. The other option, folding it into `AdView`, would mix the per-load `Callback` model with the listener model, so I'm keeping them as separate types.

This is a pure rename, so every reference has to move with it. That covers `ProductionTamBannerAdView` (its supertype, its `delegate` field, and the `setListener` parameter type), `AdMobBannerAd`, `FriendTopAdPresenter`, `SdkBannerAd` and its KDoc links, `PlayerFragment`'s import and anonymous listener, and the many presenters whose `headerAdView` or `getHeaderAdView` return types change. The `FeedClickListener`, `FeedView2` and `ProfileView` contracts change as well. The nullability annotations and the nested listener name stay the same. Whatever `AdFactory.create` returns probably needs updating too. No new tests are needed; a clean compile of both the Java and Kotlin sources is the check.